The privacy repository and its neighbours use Rx types and operators under short, unclear names: `bf.b_2` for the completion type, and `.n`, `.r`, `.B`, `.v` for operators. This makes the data and domain layers hard to read and maintain. They should use the standard RxJava names so callers and future maintainers can follow them without guessing. Behaviour must not change.

Right now `PrivacyRepositoryImpl.fetchPrivacyPolicy` calls `.n { Single.r(mapper.transform(it)) }` on the data source's single. From how it is used, that is a flatMap that wraps the mapped value in a just. `postPrivacyPolicy` returns a `b_2` unchanged, which is a completion-only type. To make the file readable I import `io.reactivex.Single` and `io.reactivex.Completable`. I then replace `.n` with `flatMap`, `Single.r` with `Single.just`, and `b_2` with `Completable`. The mapping stays inside the flatMap instead of becoming a plain map. That keeps the change to renaming only and leaves behaviour as it is.

The rename cannot stop at this file. The `PrivacyRepository` interface, `PrivacyDataSource`, `PrivacyDataSourceRetrofit` and `PrivacyHttpClient` all declare `b_2`, so they have to switch to `Completable` together or the overrides stop compiling. The retrofit data source also has to swap `.B(a_2.b())` and `.v(a_2.b())` for `subscribeOn(Schedulers.io())`. I infer that from usage, so it deserves a check. The user-referral and weather-location modules use the same aliases and get the same treatment. The Retrofit call adapter also needs a look, to confirm it produces `io.reactivex` types. A test should pin down that a successful fetch emits the mapped `PrivacyPolicy`, that an error from the data source propagates, and that post completes when the data source completes.